The muscle-routine tab screens (ActivityMusculo4 and its sibling activities) refer to support-library classes and methods by short, unclear names such as android.support.v7.app.e, android.support.v4.a.r, a(toolbar), g().a(true) and tabLayout.a(0).c(...). Nobody can tell what these calls do without guessing, and they don't match the public support-library API the project is meant to build against. The screens should use the standard, documented class and method names, with behaviour unchanged: same five tabs, titles, icons, up button and info dialog. That keeps them readable and maintainable.

Right now ActivityMusculo4 extends android.support.v7.app.e. In onCreate it calls a(toolbar) and then g().a(true). It builds its pager adapter from f() and sets tab icons through tabLayout.a(n).c(icon). The inner ViewPagerAdapter extends r, keeps a List<i>, takes an n in its constructor, and overrides a(int), b() and c(int). The info dialog comes from android.support.v7.app.d.a, chained as b(view).c(logo).a(title).b(message), then b().show(). From the surrounding usage I can tell what each must be: the app-compat activity, setting the toolbar as the action bar, enabling the home-as-up arrow, the support fragment manager, tab lookup and icon setting, a fragment pager adapter with item, count and page title, and an alert dialog builder. The names themselves say none of that, and they are not the public API.

I'll rename each one to its documented support-library counterpart. That means AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager, getTabAt(n).setIcon, and FragmentPagerAdapter with Fragment and FragmentManager. The three overrides become getItem, getCount and getPageTitle. The dialog becomes AlertDialog.Builder with setView, setIcon, setTitle, setMessage and create().show(). I'll still use fully qualified names there, as the current code does.

I considered keeping the short names and adding explanatory comments or thin wrappers, but that doesn't work for the overrides. Each one carries @Override, so the method names have to match the superclass exactly. Once the superclass is FragmentPagerAdapter, the methods must be getItem, getCount and getPageTitle or the code won't compile. Renaming everything in one pass keeps the imports, the supertypes and the overrides consistent.

The dialog chain needs the most care. The builder's b is overloaded: b(view) takes a View, b(message) takes a string resource, and b() builds the dialog. I have to map each call by its argument and position, so b(view) becomes setView, the later b(R.string.info_rutina8_gym) becomes setMessage, and the trailing b() becomes create. c(R.drawable.logo) is the icon and a(R.string.rutina_8_gym) is the title. Some ordering must also stay put. setSupportActionBar has to run before getSupportActionBar(), or the latter may return null. The adapter must still be set before setupWithViewPager, as the existing comment says, so that the tabs exist when setupTabIcons calls getTabAt(0) through getTabAt(4). getTabAt can return null, and five icon calls go with five addFragment calls, so those counts have to stay in step. I'm not changing any of that.

The same pattern appears in ActivityMusculo3, ActivityMusculo7 and ActivityMusculo8, and probably in other activities too. Each has the same short-named supertype, toolbar setup, f() call, tab icon calls and adapter overrides, so they need the same renames. Leaving one behind would mix two vocabularies for the same types. Comments that mention the old names also need updating; in ActivityMusculo8, for example, one says position runs to b() - 1, and it should refer to getCount(). I'll grep for any remaining android.support.v4.a and android.support.v7.app.e references.

A test should confirm that behaviour is unchanged. Opening ActivityMusculo4 should show the toolbar with an up arrow and five tabs. Each tab's title should come from its rutina string resource and its icon from tabIcons in the same position. The adapter's getCount should equal the number of addFragment calls, and getPageTitle(i) and getItem(i) should return the title and fragment that were added together. Selecting the info option should open a dialog with the logo icon, the rutina_8_gym title and the info_rutina8_gym message.